The "my clock-in" screen no longer builds because its code still refers to the list panel under a binding name the layout no longer generates. The panel below the calendar should again hide and show exactly as before, so the screen compiles and behaves normally.

The activity toggles one view through its generated binding in two places. When the calendar is tapped while collapsed, it hides that view and expands the calendar. When a non-list result arrives, it shows the view and refreshes the punch button if the result is the Integer 200, and hides it otherwise. The layout's ids have probably been renamed, and the generated field is now borderPanel, not listContainer, so these references fail to compile. Sibling screens such as the share, to-clock, rank and certificate activities need the same kind of rename.

I will point both call sites at borderPanel and keep every condition untouched: the isExpand check, the 200 comparison and the updatePunchButton call. I will not restructure the toggling. A check should confirm that the first calendar tap hides the panel, that a 200 result shows it again, and that any other result hides it. I still need to check that borderPanel is the same container the old id named.